The trophies cabinet fragment creates its grid and linear layout managers twice: once in onCreate and again for every new view. The first pair is never used, and the comment about rebuilding sits in the wrong place. Each manager should be created once per view.

Right now onCreate builds a GridLayoutManager with GRID_COLUMNS_COUNT and a LinearLayoutManager. Then onViewCreated builds both again, so the pair from onCreate is thrown away before anything uses it. Per-view creation is the one that matters. A LayoutManager can only be attached to one RecyclerView, and a recreated view brings a new RecyclerView. So the fix is to drop the onCreate copies, not the onViewCreated ones. The comment about rebuilding them with each view and swapping them on the same RecyclerView belongs beside the code it describes, so it moves into onViewCreated. The adapters stay in onCreate, because they outlive the view.

The fields are probably lateinit, so I still need to check that nothing reads gridLayoutManager or linearLayoutManager between onCreate and onViewCreated, for example in onCreateView. If something did, it would now fail. A test should recreate the view and switch tabs, and check that the list shows the right layout without crashing.